The client-type price list screen is a near copy of the client price list screen: same header layout, product table, add/remove buttons, IVA handling and save flow. It differs only in choosing a client type instead of a client and in writing to its own tables. Every fix has to be made twice, and the two screens are already drifting apart. The type screen should reuse the client screen and keep only what is really its own: the type selector, its tables, its bean and its administrator. The client screen should look and behave exactly as it does now.

Today farClientesPreciosNuevo does everything in one block. Its single constructor stores parent, conn, id and idUsuario and calls jbInit, which builds the panel including the client row (idCliente with its Enter listener and nombreCliente). It then loads the list if the id is not empty. loadLista, the header save inside btnGuardar_actionPerformed and the detail delete/insert all hard-code far_clientes_precios, far_clientes_precios_detalle and ID_CLIENTE_PRECIO. The client-type screen repeats all of this with different names, so the sensible fix is for farClientesTiposPreciosNuevo to extend this class.

Most of the class is the same for both screens: the product table, the Precio rows, the IVA conversion, the date checks and the detail rewrite. What differs is small. There is the header row (client code and name versus a type combo), the query that loads the header, how the header is validated and saved through its bean, the table and key names, the title, and which administrator gets reloaded. I'll store the table name and key column as fields (tabla, llave) and build the detail statements from tabla + "_detalle" and llave. Both the delete and the insert in the save, and the detail select in loadLista, will use them, and codigo will be read from rs.getString(llave). The parts that differ in behaviour become overridable methods: cabecera for the row at y 28, sqlLista and mostrarCabecera for loading, cabeceraValida, guardarCabecera returning the key, and recargarAdministrador. The client versions hold exactly the current code, moved out of jbInit, loadLista and the save handler. A second copy kept in step, or a flags-based switch inside one method, would only move the duplication around.

The tricky edge is construction order. If the base constructor builds the UI, it calls cabecera before the subclass's field initializers have run, so a subclass combo like tipoCliente would still be null. So I'll split things. A protected constructor only stores conn, id, idUsuario, tabla and llave, and a protected iniciar(titulo) runs jbInit and the initial load. The public client constructor delegates with "far_clientes_precios" and "ID_CLIENTE_PRECIO", sets parent, and calls iniciar with the current title. The subclass calls iniciar itself once its fields exist.

A few things must become visible to the subclass. conn, id, idUsuario, Ap, Gt, jPanel1, descripcion, estado and etiqueta become protected. The base's parent stays private and is null in the subclass, so the subclass has to override recargarAdministrador to reload its own administrator. Otherwise saving would throw after commit. The font loop in jbInit no longer covers idCliente and nombreCliente, so cabecera sets their fonts itself to keep the look the same. In guardarCabecera the new-list path still takes LoadMaxId before insert, and the edit path still parses id as an int. The subclass's override needs the same ordering with its own bean.

Outside this class, farClientesTiposPreciosNuevo has to be rewritten as a subclass. It keeps its parent, the tipoCliente combo and its bean usage, and overrides the hooks. Its administrator probably needs no change if the constructor signature stays, but that is worth checking.

Tests should pin down that the client screen is unchanged. That means the title "Lista de Precios por Cliente", the Enter lookup filling the name, and the validation message when no client is found. Saving a new list should write header and detail rows under the same new key, and editing should rewrite the detail under the existing id. For the type screen, opening an existing list should show its key, type and products. Saving should write to far_clientes_tipos_precios_detalle and refresh the type administrator, not the client one.